When a user navigates from the providers screen to a media item and comes back, the providers screen ends up with more than one state collector running, because the old collector is not stopped along with the old view. After returning, only one collector, tied to the current view, should be active. Otherwise work is duplicated and stale views keep being updated.

In ProvidersFragment the state job (ProvidersStateJob) is launched inside the view setup. It uses x0.e(this), which scopes it to the fragment itself, as the comment there says. A fragment on the back stack keeps its instance but loses its view. When it comes back, the view setup runs again and launches a second job, while the first one is still alive and still holds the dead view. The fix is to launch it from x0.e(getViewLifecycleOwner()) so the job is cancelled when the view is destroyed. The launch order stays the same, still before the search is issued. The comment should say the new scope.

The same mistake exists in FiltersFragment, which uses this instead of o(). I am changing that one too, to match the home screen. For the test, I open providers, go to a media item, and pop back. Once the list is filled again, I count the child jobs in both the fragment's and the view owner's lifecycle scopes together, and the total should be exactly one.